The pull-to-refresh setup builds its refresh header view through a synthetic default-arguments constructor call with placeholder values (null, 0, 6, null). That is hard to read and brittle. It should create the view the way ordinary Android code does: a plain context-only constructor call.

Right now setupRefreshLayout creates the HabsRefreshView by calling a five-argument constructor. It passes the layout's context plus null, 0, 6 and null. The 6 is a bitmask and the trailing null a marker, which is how Kotlin encodes omitted default parameters. Java callers should not have to reproduce that. It ties this call site to how the default-arguments overload happens to be generated, and a reader cannot tell what the values mean. The behaviour I want is simply "build the view from a context with no attributes and no default style."

So I call new HabsRefreshView(layout.getContext()) instead. That needs HabsRefreshView to expose a plain single-Context constructor, probably by adding it explicitly or via a generated overload. The other changed files are probably where that happens, and it still needs a look. The constructor must apply the same defaults as before: null attrs and a 0 style. Otherwise the view could inflate or style differently. The refresh height, layout params and listener wiring stay as they are. A test should check that setupRefreshLayout still installs a HabsRefreshView with match-parent width and the refreshHeight dimension, and that it registers the listener.